Local music entries get their "added" value from System.nanoTime(). That value is a monotonic clock with an arbitrary origin and may reset after a reboot. So newly added tracks can sort before older ones. Ordering by when a track was added should stay consistent across restarts and always put later additions after earlier ones.

Right now the bulk insert in LocalMusicStore writes System.nanoTime() into the "added" column for each model inside one transaction. nanoTime only measures elapsed time within a running process. Its origin is arbitrary, so values stored in an earlier session can be larger than values written now, and ordering by "added" goes wrong. Wall-clock time would also be fragile, because the user can change it. What I really need is a sequence that only ever increases. So inside the same transaction I read MAX(added) from TABLE, start at that value plus one (or 0 when the table is empty and MAX comes back null), and increment once per model.

Rows skipped by CONFLICT_IGNORE still use up a number. That leaves gaps but keeps the order intact, which is fine. Existing rows that already hold nanoTime values probably just act as a high starting point. A test should insert two batches, ideally across store instances, and assert that the second batch's "added" values are all greater than the first's and increase in insertion order, starting from 0 on an empty table.